ResultsLoader in app.feed still builds on the project's own loader base class and on helper names that the sibling loaders have already left behind. ResultsLoader2 and NewsLoader now run on the androidx loader framework and use the shared HTTP, network-check and string helpers. ResultsLoader should work the same way, so results loading follows one lifecycle model and the old base class and helper names can go. Its behaviour should not change. A result is cached while the loader is stopped and delivered on start. Offline, it returns an empty tracker. Favourites and leaders load as before.

Today ResultsLoader extends AsyncLoader from app.loader and decides whether to deliver by reading an inherited started field. deliverResult always stores the RaceTracker in result and passes it on only when started is set. The start path redelivers a cached result if one exists. loadInBackground checks host.isOnline() before any network work. When bit 32 of loadFlags is set, it reads the favourites ids with HttpClient.readFile from app.util. The leader rows use App.getResString with fixed resource ids for the "M" and "W" entries.

The need comes from the wider move. ResultsLoader2 and NewsLoader now extend androidx's AsyncTaskLoader<Object> and use isStarted(). They take HttpClient from util and call isNetworkAvailable() on their host. ResultsFragment also uses App.n for localized strings. While ResultsLoader stays on the old base class and old names, those cannot be retired, and it may no longer build once they go.

I am following the sibling pattern and not keeping a private started flag. The androidx Loader already tracks whether it is started, so a second flag would only duplicate that state and could drift from it. Typing the loader as AsyncTaskLoader<Object> keeps the existing Object-based overrides and the casts to RaceTracker as they are. That matches how ResultsLoader2 serves mixed result types. The other replacements are name-for-name swaps with the same arguments: isOnline becomes isNetworkAvailable, readFile becomes readCache, and getResString becomes App.n. The resource ids passed for the leader labels stay the same.

A few behaviours must survive the swap. A result that arrives while the loader is stopped must still be cached and not delivered. Starting with a cached tracker must deliver it, and starting with nothing cached must not. When offline or when Organizer.getBaseUrl() is empty, the tracker must come back empty and failCount must stay unchanged. An empty favourites string must still skip the search_onregid request. I still need to confirm that readCache returns an empty string, not null, for a missing file, because the length check depends on it. Outside this file, BaseActivity needs isNetworkAvailable, util.HttpClient needs readCache, and App needs n. ResultsFragment now holds a TrainingLoader, so I should check what still creates a ResultsLoader through the LoaderManager and whether those callers expect the new type.

Tests should cover the lifecycle and the network branches. Calling deliverResult while stopped should store the result without notifying the listener, and starting afterwards should deliver that same tracker. With no network, loadInBackground should return an empty tracker. With bit 32 set and an empty favourites cache, no favourites request should be made. With leaders loaded, the first "M" and first "W" racers should get their labels from the same resource ids as before.